On the quick-replies screen, deleting or editing a reply can act on the wrong stored reply once earlier replies have been removed. For example, with replies A, B and C, deleting A and then C leaves the wrong text saved. Editing a reply saves it to the wrong stored entry too. A newly added reply can also get the same ID as one already saved. Deleting and editing should always affect exactly the reply the user picked, and every new reply should get an ID that no other stored reply has.

Right now the Add branch under rightContainer gives a new row the ID items.size(). The delete button's handler passes the list position from the button's tag straight to DB.deleteReply. The edit-save branch passes midboolval, which is also a list position, to DB.updateMessgae. This only works while the stored IDs are exactly 0..n-1 in list order. Once a reply in the middle is deleted, positions and IDs no longer match. Later deletes and updates then hit the wrong entry, or no entry at all, and items.size() can produce an ID that is already taken.

The fix is to work with each Model's own ID. On delete I look up items.get(i).ID before removing the row. On save I pass items.get(midboolval).ID. For a new row I scan items and take one above the highest ID, or 0 when the list is empty. That stays unique even after gaps appear. I could renumber the stored rows after every delete so that positions stay valid. That means more writes, and it breaks the link between list rows and stored rows, so I'd rather not. The max-plus-one scan assumes items mirrors everything stored. That probably holds, because the screen loads all replies, but the fetch code still needs a look. I also need to check that deleteReply and updateMessgae match on the ID column rather than on a row offset.

A test should add A, B and C, delete the first row, then delete what is now the second row, and check that only B is stored. Next it should edit B to B2, add D, and check that the stored texts are [B2, D] and that their IDs differ.